A shared click listener reaches into several host objects, and some of those hosts have renamed their members. On the product-chip screen the old chip-selection helper has a new name. On the reels screen the list and the pager call have new names. The reels launcher entry points have new names too, and so do the adapter's owner field and its row-refresh method on the follow-suggestion sheet. Because the listener still uses the old names, the code no longer builds. The listener should call the current members so that chip selection, "not interested" advancing, opening reels from the rail, and follow toggling all keep working as they do now.

The listener dispatches on a case type and casts `target`, `payload` and `context` to whatever host each case serves. Several of those hosts have had members renamed elsewhere. The product host selects chips through `applyCardSelection` rather than `setChipSelected`. The reels host keeps its list in `items`, and its `pager` is driven with `setCurrentItem`, which is probably a plain ViewPager-style call, instead of `moveTo`. `ReelsActivity` exposes `openQueue` and `open` in place of `startWithQueue` and `startReels`. `MultiTypeAdapter2` holds its fragment in `owner` and refreshes rows with `notifyItemChanged`, probably the standard RecyclerView adapter method, rather than `refreshItem`. Until the listener uses these names it does not compile.

I could add old-name wrappers on each host, but that keeps two names for one behaviour and hides the rename. Pointing the listener straight at the new members is smaller and keeps one vocabulary. The behaviour must stay the same. The chip loop still passes `chip == view`. "Not interested" still advances only when `currentIndex + 1` is below the list size, so the last reel stays put, and the move is still animated with `true`. The rail queue call keeps the same arguments in the same order: items, position, `sourceTag`, `searchQuery`, an empty string, and `sourceTag` again. The follow toggle still refreshes the holder's position afterwards.

I still need to confirm that the new methods take the same parameter types and do what the old ones did. In particular, `setCurrentItem` should not fire extra page-change callbacks the old `moveTo` avoided. Tests should pin down that only the tapped chip ends up selected, that "not interested" on the last reel does not move, that the rail opens the queue at the tapped position, and that toggling follow refreshes exactly that row.